The user-style GUI test helpers are duplicated across the test modules. The maps test support, the imaging/motion/optimizer/movie support and the render fixture each carry their own code to find the field beside a label, type into it and press Enter, answer a file chooser, and build a sphere system. The copies have already drifted: one looks up the field through the GridBagLayout row, another only handles spinners. The maps tests should use the single shared versions that live with the test program driver, so that one fix serves every module and the local copies can go.

Right now MapsTest drives MapsFrame through Ui. Ui.type finds a JTextField via Ui.field, sets its text and posts an action event on the event thread. Ui.field walks the root's components for a JLabel with the exact text and takes its sibling, using the GridBagLayout constraints to pick the control in the same row one column over. Ui.choose answers the next JFileChooser with the given files. Gui in seltedor has its own type, spinner and choose, and Gui, RenderFixture and Ui each build a sphere through AddNewSystemCommand in slightly different ways. That is several copies of the same user gestures with different edge behaviour.

The problem is the duplication, not a bug in any one copy. The label lookup is the fragile part: Ui.field only goes down to the JTextField, and Gui.spinner goes to an IrasJSpinner. A form that places a spinner beside a label would need yet another variant. So I am moving these gestures onto talriro.Program, which every module's tests already use for edt, find, answer and onDialog. I am deleting the local type, field, choose and sphere helpers, and their now unused imports, from Ui, Gui and RenderFixture. Gui keeps its label-neighbour lookup and dialog answering. Ui keeps project creation and panel clicks.

In MapsTest I replace the four Re-grid entries for V0, V1, Columns and Rows with Program.type applied to Program.field(frame, label). The shared field probably returns the control beside the label as a general component and not a JTextField, because in some forms that control is a spinner. So where the test reads "Center (km/s):" I cast the result to Container and use Program.find to reach the JTextField inside it before calling getText. That works whether the control is a bare text field or a spinner, because find presumably searches the container, and a JTextField should match itself. I still need to confirm that Program.find's search includes the root. Every Ui.choose call becomes Program.choose, including the no-argument cancel case, the two-file Load obs case and the name-without-extension case. Program.choose needs to treat an empty selection as a cancel, the way the maps tests expect.

Edge cases. Program.type must still run on the event thread and post the action event. Without that event, re-gridding would read stale values from fields that only commit on Enter. The label match has to stay exact, colon included. Ui.newSphereProject no longer builds the sphere inline, so whatever it now calls must still apply the speed as a radial velocity modifier. The frame's renders depend on that velocity, so I need to check this. The other modules' tests that called Gui.type, Gui.spinner, Gui.choose, Gui.sphere and RenderFixture.sphere also have to switch to the shared versions.

For tests, the existing MapsTest assertions already pin the behaviour down. Re-gridding to 3 columns and 2 rows from -10 to 10 km/s must give the same maps. Clicking the 2 km/s map must show "2" in the Center field. Save images, Save grid and Load obs must write and read the same files. A name without a period must be refused, and a cancelled chooser must do nothing. If all of these pass unchanged, the shared helpers behave like the local ones did.